When a member binds under a parent (doAfterMemberBind), no share chain is ever written, even when the parent is a distributor. The distributor-parent check is stubbed out, so the distribution tree never grows from binding. The wanted behaviour: a member bound under a distributor is chained to that parent and to the parent's own ancestors. A member bound under a non-distributor stays unchained.

In ShareChainService, the save path sets memberLevel to null and then tests it. The distributor branch is therefore dead, and saveShareChain always returns 0 rows. The current test, memberBindHandlerNeverWritesAChain, even asserts that nothing is written. The fix is to actually look up the parent. I resolve parentId (a username) to a MemberAccount with memberAccountService.selectByUsername(parentId, appId), then fetch that member's non-deleted MemberLevel by memberId. I compare identity with Integer.valueOf(...).equals(...) rather than ==, because getIdentity probably returns a boxed Integer that may be null. A missing parent account simply yields no level and no chain.

The test should pin down both sides. I set up a grandparent chain for a at level 1 and link c under a. Binding c while a has no member_level row must produce no rows for c. After inserting a distributor member_level for a, binding again must give exactly c>a:1 and c>parent:2. That proves the direct link and the inherited ancestor at the next level. The test is renamed to describe this.